On the confirm-order screen, clearing the deduct (HT) amount field and then turning the deduction selector on crashes the screen. The empty text is parsed as a number and fails. An empty field should simply mean no deduction, and the total should show the undeducted price. Two related problems exist. The deduct cap is not re-applied when the order data first loads. Changing the quantity does not refresh the freight when the order is delivered rather than picked up. Also, the quantity listener should not act before the order data exists.

Right now countChange reads etHt with Integer.valueOf whenever ivHtSelector is selected. The comment next to it even warns that this throws on an empty field. It relies on initEditText seeding the field with "0". Nothing stops the user from deleting that "0", though, and clicking clHt then parses an empty string. I'll treat a blank trimmed value as "0" before parsing. Non-numeric text still can't get in, because the field holds digits. The comment should say an empty field counts as 0. I'm guarding it here rather than re-filling the EditText with "0" on every edit, because fighting the cursor while the user types is worse. The parse is the only place that cares.

In the load callback, countChange runs after the freight fetch without initEtHt being called first. So the deduct input isn't capped against the freshly loaded model before the first total is computed. I'll call initEtHt just before countChange there, to match what finishComposing already does.

finishComposing on tvEdtextnumber dereferences mConfirmOrderModel through getSkuPriceVo. If the user edits the quantity before the model loads, that's probably a null dereference, so I'll return early when the model is null. Freight depends on quantity, but finishComposing never re-fetches it. I'll call mViewModel.getYf when getIsSupportSelfDelivery() == 1 and isSelfDelivery == 0, with the same arguments the load path uses. Whether that condition matches every case the load path fetches freight for still needs a look.

The test should open the screen, set etHt to empty, click clHt and idle. It should then assert that the selector is selected and that tvActualAmountBtn ends with the undeducted actual-payment amount. That proves no crash and zero deduction.